The privacy-policy/user-agreement screen sets its top-bar title and back button through terse calls such as topBar.u(...) and topBar.q(...). It should use QMUITopBarLayout's readable named methods, in line with the other screens being updated, so the code is understandable and maintainable.

In PrivacyActivity the top bar is configured with calls like u("隐私政策") / u("用户协议"), depending on type, and q(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back), whose click listener goes to onBackClick. What u and q mean is unclear from the names alone. Judging by the arguments, they are probably the title setter and the left image-button adder. The other screens getting the same treatment (SimplePlayer, LogActivity, ShowLogActivity, SettingFragment) map u to setTitle, and SimplePlayer maps q to addLeftImageButton. I'll do the same here so this screen matches.

Behaviour must not change. The title still depends on type, with 0 meaning the privacy policy and anything else the user agreement. The same loadPrivacyPolicy or loadUserAgreement call follows. The back button keeps the white back icon and the qmui_topbar_item_left_back id, still wired to onBackClick. I keep addLeftImageButton rather than switching to addLeftBackImageButton, because that keeps the custom icon. A quick check should confirm that both type values show the correct title and that the back button still finishes the screen.